The listener helpers on ViewListeners are reached through many inconsistent nested groupings: TextChange, Text, ItemClick, Item, Scroll and Scrollable. The result is that call sites across the app disagree. SelectCountryActivity should use the single consolidated factory grouping for its text watcher and item click listener, so every screen reads the same way.

SelectCountryActivity builds its search textWatcher through ViewListeners.TextChange.textWatcher. It builds itemClickListener through ViewListeners.ItemClick.viewIntListener. Other screens reach the same kinds of helpers through ViewListeners.Text, ViewListeners.Item and similar groupings. Those call sites are moving to one naming scheme grouped by listener family, so this activity needs to follow. Its text watcher goes to ViewListeners.EditorFactory.textWatcher, and the item click goes to ViewListeners.RecyclerListenerFactory.viewIntListener. The lambda signatures stay as they are: four arguments for the watcher, and a view plus position for the click.

I keep the lambda bodies untouched. They still trim the keyword into adapter.keyword, and title rows are still skipped on click. The early exit uses return@viewIntListener, and that label still resolves because the function name stays the same. One thing still needs a look: SearchFriendActivity keeps return@onItemClick under the new function name, which probably no longer compiles. A build check across all migrated call sites, plus a manual tap-and-search test, is enough here.